The paged lists in the dynamic feed and several other fragments call their refresh layout and override its refresh/load-more listener through one-letter methods such as a, b, u, i, h and g. What these do is unclear without tracing them, and they probably do not match the methods the refresh library declares. I want these screens to use the library's named API (onRefresh, onLoadMore, setNoMoreData, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData). Pull-to-refresh, load-more and the "no more data" footer should behave as before, and the code should be readable.

In DynamicFragment the listener passed to setOnRefreshLoadMoreListener overrides a, which requests the next page, and b, which clears dataList, resets pageIndex to 1, requests page 1 and calls u(false). When a reply arrives, an empty page triggers i(). Then h() and g() run. The catch block calls all three, and the error path calls h() and g(). The comments and the order of calls suggest what each one means, but the names do not say it. If the library's interface declares onLoadMore and onRefresh, overrides named a and b probably fail to compile or never get called. So I am mapping each name to the library method it stands for: a to onLoadMore, b to onRefresh, u(false) to setNoMoreData(false), i() to finishLoadMoreWithNoMoreData(), h() to finishLoadMore() and g() to finishRefresh().

I am keeping this a strict one-for-one rename and not adding a wrapper helper for the repeated finish calls. A helper would mix a naming fix with restructuring across many fragments and make review harder. The paging logic stays as it is: the page counters, the clearing of dataList, the choice between setNewData and addData, and the order of the calls, including in the catch block.

The same pattern appears in HomeFragment, AuditActivitysFragment, ExploreFragment, PartakeActivityFragment and probably other files. I will search the project for any remaining single-letter calls on a RefreshLayout and rename them all in one pass, so nothing is left half-converted. A test should check four things: a pull-down calls onRefresh and clears the no-more-data state; scrolling to the end calls onLoadMore; an empty page shows the no-more-data footer; and after a failed request both the refresh and load-more animations stop.